The test app steps are too narrow for the new share, revoke and DK-list tests. The DKD interface is set only inside enrol(), so a test that never enrols has no way to answer DKD enrolment. Enrolment is hard-wired to the seamless authenticator and always waits for success, so a test cannot enrol with another authenticator such as PASSWORD or watch the enrolment fail. The root CA chain the app hands over at init always comes straight from the key server and cannot be replaced. Tests need each of these to be adjustable.

Today AppSteps.init() registers an onGetRootCA handler that calls server.rootChain() every time it is invoked. The setDKDInterface call that forwards binding results to server.enroll sits inside enrol(), and enrol() also calls setAuthenticator with SEAMLESS and blocks on await("enrol"). A test therefore gets the DKD hookup only by enrolling seamlessly, and it cannot pick another authenticator or see a failed enrolment. The service-side init is starting to ask the app for root CAs before it reports success, and a test may want to answer with a different chain. I need a field it can set before calling init.

I will add a public rootCas field. The constructor fills it from server.rootChain(), so the default behaviour stays as it is, and onGetRootCA returns that field. I will move setDKDInterface into init(), after init has been confirmed, so every initialised app can answer DKD enrolment whether or not it has enrolled. I will split enrol in two. A new enrol(int authenticator) only calls setAuthenticator and records "enrol" or "enrol code", and it does not wait. The existing fluent enrol() calls it with SEAMLESS, then asserts "enrol" and returns this. Tests like DkListTest's app.enrol() keep working, and a sharing test can call enrol(PASSWORD) and await the result itself. I am leaving enrol(int) as void on purpose: the caller has to await, because the result may be an error code.

init() now needs throws Exception, because the added setDKDInterface call can throw. I will check callers, though most tests already declare throws Exception. Tests should show three things: a wrong rootCas set before init still lets init succeed or log as the service defines; a DK-list update without enrolment reaches the DKD interface; and enrol(PASSWORD) records either "enrol" or a coded failure.